Several Compose files import the shared vehicle composables under local aliases: `VehicleInfo` as `showInfo` and `VehicleCard` as `showItem`. This hides which component is actually rendered and makes call sites harder to search for. The call sites should use the components' real names.

In `TitleContent`, `VehicleInfo` from `app.client` is imported as `showInfo` and called with `details.vehicle` and a modifier that only carries bottom padding. The other screens do the same thing: `CarCardContent` also uses `showInfo`, while `EditVehicleItem` and `ItemsContent` import `VehicleCard` as `showItem`. `ItemsContent` even calls it through a backticked name. These aliases read like plain helper functions, not composables. That breaks Compose naming conventions and means a search for `VehicleInfo` or `VehicleCard` misses these callers.

The fix is to drop the `as` clauses and call the components by their declared names. Renaming to another alias would only move the confusion somewhere else. I'm keeping the arguments exactly as they are, including the bare-modifier `bottomPadding` in `TitleContent` and the positional arguments in `ItemsContent`, so nothing should change at runtime. The one thing to check is that no file already has a different symbol called `VehicleInfo` or `VehicleCard` that would clash once the alias is gone. No new behaviour needs testing. A successful compile is the main check.